Density conversion and small shared helpers are spread across many separate utility classes and extension functions (DensityUtil, DisplayExt, DisplayUtil, SizeUtil, DensityConverter, dp2px and dpToPx extensions, base64Decode). Callers should reach them through one central holder in sdk.config, so that screen-size logic lives in one place and behaves the same everywhere.

In DetailBeanObserver the tab scroll offset handed to TabRecyclerBinder comes from DensityUtil.dp2px(80f), imported from app.ui. Other screens use other helpers for the same job: a DisplayExt.dp call, a Float.dp2px extension, SizeUtil, DensityConverter. Each of these probably reads display metrics in its own way. I want every caller to use the holder in sdk.config, whose dp2px, dpToPx and dp methods are called here in the same style as the old helpers. I am not adding one more helper, because that would only make the spread larger.

In this file I swap the import and make the one call AppContextHolder.dp2px(80f). The argument, the result type and the 80dp the binder uses should all stay the same. I still need to check that AppContextHolder gets its context before this observer runs, and that its rounding matches DensityUtil. The other call sites move across in the same way, and once nothing uses the old helpers I can remove them. A test should show that the offset still equals 80dp on a few different densities.